The bind flow's message dialogs currently configure non-cancelability through a builder method named `setCancelable2`. That name is unclear and does not match the conventional `setCancelable` naming that readers and other callers expect. I want the dialog builder's cancelability option to go by the standard name, with every use in the BLE bind helper switched over. The dialogs must still stay non-cancelable.

In BleBindHelper, each message dialog is built with MessageDialog.MessageDialogBuilder: the got-it notice, the network retry/skip prompt, the BLE skip prompt, and the open-Bluetooth prompt. Each one calls `setCancelable2(false)` before `build()`, so the user can't dismiss it without pressing a button. The "2" suffix tells a reader nothing, and it looks like a workaround for some naming clash. Since the builder is our own type, I'd rather give the method the ordinary `setCancelable` name than keep an unclear alias. All four call sites change the same way, and the argument stays `false`. Titles, messages, buttons and click handlers stay exactly as they are.

The builder itself also has to change: the method gets renamed, or `setCancelable` gets added, in MessageDialog. That file isn't this one, and I still need to check that the builder has no other `setCancelable` overload or field that could conflict. Other callers of `setCancelable2` elsewhere in the project probably need the same update, or the build will fail. Any test should check that dialogs built with `setCancelable(false)` still end up non-cancelable, meaning back press or an outside touch doesn't dismiss them, so the rename doesn't quietly change behavior.